When the game detail tab is made visible before the fragment has been created, which can happen inside a pager, the app crashes because the detail request is sent before the data loader exists. The tab should not crash in that case. It should still load the game details once it is ready, so the user sees the data.

Right now setUserVisibleHint, when isVisibleToUser is true, builds a JSONObject holding the GID and calls dataLoader.sendRequest(1005, "", 0, data, handler, 1) with no check on dataLoader. That field is only assigned in onCreate as a new ServerDao(getActivity()). A pager can call setUserVisibleHint before onCreate, and then dataLoader is still null and the call throws. The hint itself is probably remembered by the framework and returned by getUserVisibleHint later.

I'll wrap the existing send in a null check on dataLoader so that early call is skipped, while b_2.a("GameDetailFragment") still runs. In onCreate, right after creating the ServerDao, I'll check getUserVisibleHint() and send the same 1005 request with the same GID payload and handler case 1, so the skipped load isn't lost. When the hint arrives after onCreate, only the original path fires, so there is no double request. I'm not sure handler is built by the time onCreate runs, so that needs checking. A test should mark the fragment visible before onCreate and assert exactly one 1005 request with the right GID and no crash.